In the task picker, the "invert" link beside the dialog buttons does not reliably turn every tick into its opposite. After ticking a few tasks and clicking invert, confirming should select exactly the tasks that were unticked before. Right now the resulting selection is wrong, so invert cannot be trusted as a quick way to pick tasks.

The picker opens from the pick-tasks action as a SelectionDialog2. Its first table column holds a Boolean tick per task, and there are three links next to the default button: select all, invert and reset. Invert should flip each row's tick on its own. I suspect it works from something other than each row's current value, perhaps one shared value or the table's own row selection, so some rows come out wrong. I still need to read the link handler to confirm. The fix should read each row's Boolean and write back its negation through the same model the OK button uses, rather than adding a separate code path.

The test should set ticks through setValueAt, with only rows 1 and 2 ticked. It then fires a real MOUSE_CLICKED on the third link label in the button panel and confirms with the default button. Checking the main table afterwards should show rows 0 and 3 through 9 selected, which covers both flipping directions and the rows at each end.